The channel list callbacks have names that say the opposite of what they do. The handler that unpins a channel is called "channel opened", the one that opens a channel is "channel added", the long-press handler is "channel pinned", and the confirm-close dialog sits behind "channel renamed". Anyone reading the settings sheet, the row click handler or the list fragment has to trace each call by hand to find out what it really does. That is slow, and it invites wiring mistakes. I want every callback named for the user action it handles, with no change in behaviour.

The list fragment implements ChannelListener, and each override does something unrelated to its name. onChannelOpened logs "unpin_channel" and calls ASNetwork.unpinChannel. onChannelSelected pins. onChannelPinned builds a ChannelSettingsSheet and shows it. onChannelAdded checks that the websocket is initialized and then starts the channel screen with a scene transition. onChannelRemoved opens the channel form for editing. onChannelRenamed, onChannelIconChanged and onChannelTopicChanged show confirm dialogs for close, delete and leave. onChannelLeft and onChannelMuted send "/mute" and "/unmute". The bodies and their analytics event names are correct. Only the method names are wrong. Even the comment in the new-channel menu path says onChannelRemoved passes the channel being edited, which shows how far the names have drifted.

The callers show the real intent. The settings sheet switches on an index, and each index maps to one action. 0 is mark-read, 1 mute, 2 unmute, 3 reopen, 4 close, 5 unpin, 6 pin, 7 delete, 8 members, 9 settings, 10 edit, 11 leave. The row click listener uses 0 for the public URL, 1 for a plain click and 2 for a long click. I plan to name each method after its source. Menu entries get a "Chosen" suffix, so onPinChosen, onMuteChosen, onCloseChosen and so on. Direct gestures get "Clicked" or "LongClicked": onChannelClicked, onChannelLongClicked and onPublicUrlClicked. That split tells a reader whether a handler runs from the sheet or from the row itself.

I could leave the names alone and add comments, but comments would still fight the names at every call site. I could also fold all the actions into one method that takes an action type. That changes the interface's shape, touches the Java click listener more heavily and loses the per-action signatures. For example, close, delete and leave need a name as well as an id, and members, settings and edit need the whole Channel. A plain rename keeps every signature and parameter, so each call site changes by exactly one identifier. I am keeping the parameter names too, even the slightly odd "count" on onSortChosen and "position" on onFilterChosen. Those bodies already document that the values go into AppState.sortMode and AppState.filterMode, and changing them is a separate question.

Several other places have to move with this. The ChannelListener declaration needs the same names, or nothing will compile. The settings sheet's twelve branches and the three cases in the Java ChannelActionListener must call the new names. The stale comment about onChannelRemoved should now point at onEditChosen. Other implementers of ChannelListener, if there are any, still need a look. The actions screen has the same problem: its MessageActions interface has onRangeChanged for delete, onItemPinned for move-to-top-level, and so on. I am replacing it with an actions-specific callback whose names follow the same scheme. ActionsFragment then implements that callback, and the sheets that drive it need updating too.

On edge cases, the sheet still force-unwraps channel.id and, for indexes 4, 7 and 11, channel.name. A rename does not change that, and I am not touching it here. Because Kotlin overrides must match by name, a missed rename fails the build rather than silently dropping a handler. The only real risk is mapping an index to the wrong new name.

A test should pin the routing. For each sheet index from 0 through 11, and for each click-listener action from 0 through 2, it should assert that exactly the matching callback fires with the expected arguments. Pin and unpin, and mute and unmute, must not be swapped, since those are the pairs easiest to cross.